When the caption animation list loads from the network, every entry looks as if it has never been fetched, even when that animation was already unpacked on an earlier run. Users then wait for a pointless re-download. The list should recognise animations already on disk so they can be applied to a caption right away.

In SortModel, the loop that parses the animation list builds each AnimInfo from the item's name, file and cover, and gives it a network id. It never sets a local path or an existence flag, so downstream code probably treats every animation as missing and starts a download. The fix is to work out where the animation would be unpacked with PathManager.getAnimPath, keyed on the item's "file" URL, and to record whether that path exists with FileUtils.isExist. Keying on the URL keeps the path stable across runs. Building the path some other way could drift from wherever the download code actually unpacks, so that code still needs a check to confirm it uses the same PathManager mapping.

A test should put an unpacked folder at that path before the list loads, containing a config.json and a shader file. It should then check that applying the animation to a caption works with no download. The test also has to release TimelineStore afterwards so later tests start clean.